PublishProductParamModel and its sibling publish models refer to unclear names for their scope annotation, constructor dependency and service lookup. These probably do not resolve to the MVPArms framework's public API. The models should build, inject and fetch services the same readable way the framework expects.

Right now PublishProductParamModel is annotated with com.jess.arms.b.c.a_2 and takes a com.jess.arms.d.l in its @Inject constructor. fetchProductParams obtains MarketService through a.a(...), and `a` is an unclear reference. The class extends BaseModel and passes the constructor argument to super, so the repository manager is probably already held in the inherited mRepositoryManager. I'll annotate the class with the framework's ActivityScope and type the constructor parameter as IRepositoryManager. Service lookup goes through mRepositoryManager.obtainRetrofitService. I prefer this to keeping a static-style helper like a.a, because the lookup then follows the injected manager and not a global.

The endpoint and arguments must not move. fetchProductParams still calls MarketService.getProductParamList with the params map as passed. The same rewrite applies to the other publish models, such as PublishVideoModel, PublishToBuyModel and PublishQuestionModel. Each keeps its own service choice: MarketService, EquipmentService or UserPhoneApi. The Dagger graph still needs a look so that an IRepositoryManager binding exists at the right scope. A test should mock IRepositoryManager and check that fetchProductParams asks for MarketService and forwards the same map.